The layout code in WelcomeHeaderView, and in several other row and header views, passes gravity as bare integers such as 1, 49, 3, 5, 16 and 48. Anyone who reads it has to decode these numbers in their head or trust comments that explain them. That makes alignment bugs easy to miss and the code tiring to review. The wanted outcome is layout code that states its intent through the platform's named gravity values. The on-screen layout must be exactly the same afterward: logo, title, subtitle and action button stay top-aligned and horizontally centered.

WelcomeHeaderView is a vertical stack of four children: a logo, a title, a subtitle and an action button. The logo is added only when AndroidUtilities.isSmallScreen() is false. Each child goes in through LayoutHelper.createLinear with 49 as the gravity argument. The title and subtitle also call setGravity(1) on the text itself. Comments in the file explain that 1 is CENTER_HORIZONTAL and that 49 is TOP (48) plus CENTER_HORIZONTAL (1). Those comments exist only because the literals say nothing on their own. They are also a second place that can fall out of sync with the numbers.

My plan is to write each value as the named Gravity constant it stands for. The layout-param gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and setGravity(1) becomes Gravity.CENTER_HORIZONTAL. This needs an import of android.view.Gravity. Once the constants say what they mean, the comments that only translate numbers become redundant, so I drop them. I keep the note that -2 means WRAP_CONTENT, because that literal stays as it is.

One tempting shortcut is to collapse TOP | CENTER_HORIZONTAL into a single constant. I won't do that, for two reasons. First, there is no platform constant with exactly that meaning. Second, the other views in this cleanup write the OR out inline. I also considered swapping LEFT and RIGHT for START and END, but that would change how the views behave. In the sibling views the RTL branch already picks between RIGHT and LEFT explicitly, so START and END would be a behavior change, not a readability fix. The rule I'm following is the same everywhere: the same values, just named.

The main thing to check is that every value matches exactly. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, which gives 49. RIGHT is 5, LEFT is 3 and CENTER_VERTICAL is 16. Because the compiler folds these constants, the compiled behavior should not change at all. I'll leave the small-screen condition on the logo untouched. The same substitution applies to the sibling views: HeaderView, CheckBoxRow, RadioRowView and RowItemView, plus any others that use these literals. RowItemView needs extra care because it keeps a local variable i set to 5. That should become Gravity.RIGHT so its meaning stays visible. I also need to confirm that each file I touch either imports Gravity or already has it.

Since nothing should change on screen, any test should pin the layout in place. For WelcomeHeaderView, the layout params of each child should report gravity TOP | CENTER_HORIZONTAL, which is 49. The title and subtitle TextViews should report CENTER_HORIZONTAL through getGravity. For the RTL-aware rows, a check under both values of LocaleController.isRTL should show the RIGHT or LEFT choice, and the swapped margins, exactly as before. A screenshot comparison of these views taken before and after would catch any slip in a hand-typed constant.